When the same song is saved into two of my playlists and I delete it from one, it must stay in the other. Today nothing checks this. If deleting matches stored songs by song id alone, it would quietly wipe the song from every playlist, and users would lose saved music without warning.

Each saved song is a Song row linked to a Playlist, so adding one track to two playlists probably makes two rows that share a SongId. The existing tests in MyPlaylistsTest cover creating a playlist from the add overlay and deleting a whole playlist along with its songs. None of them covers deleting one song while the same track sits in another playlist. That is where the delete button in the playlist detail list, iv_my_playlist_song_delete, is most likely to go wrong. If its handler deletes by SongId alone instead of by SongId plus Playlist, every copy disappears. I still need to read that handler to confirm which it does.

I'll add a scenario test. It adds the first top song twice through ib_add_my_playlist, naming the new playlists "First" and "Second" through answerDialog. It then opens drawer item 4, opens the first playlist, and deletes its only song. The test should pin three things down. Exactly one Song row with SongId "s5" remains. That row's playlist is named "Second". The detail list row count drops to zero. The fixed wait after opening the playlist leaves time for the detail list to fill. The unused assertTrue import can also go.